Login has three rough edges. Email addresses with capital letters, such as John.Doe@Example.com, are rejected as invalid even though email addresses are case-insensitive. The HTTP request helper can leave its reader and connection open when reading the response throws. And when the login server returns a response that cannot be parsed, the user sees nothing at all. The wanted outcome is that mixed-case addresses are accepted, resources are always released, and a malformed server response shows the usual service error message.

isInvalidEmail compiles its regex without flags, so the character classes like [_a-z0-9-] only match lowercase and an uppercase letter at the start of the local part fails validation. Passing Pattern.CASE_INSENSITIVE at compile time fixes that. It is simpler than widening every character class or lowercasing the input, and lowercasing would be easy to forget at other call sites. The domain part uses \w, which already matches uppercase, so only the local part actually needed this. In the request helper, the BufferedReader is closed and urlConnection.disconnect() is called only on the normal path. If readLine throws, the outer catch swallows the exception and both resources stay open. I'll wrap the reading loop in a try/finally that closes the reader, and the whole request block in a try/finally that disconnects, leaving the existing catch (Exception e) where it is so failures still end up there.

The JSON parse branch in the login result handling only calls printStackTrace on a JSONException, so the user gets no feedback. I'll show a short Toast using R.string.serviceerr, which that code apparently already uses for service failures, so no new string resource is needed. Tests should check that an uppercase email is accepted, that lowercase addresses still pass, and that malformed addresses are still rejected. A test should also check that a malformed JSON response triggers the error toast.